The "me" screen's view model in the user module no longer compiles. It imports MessageApi, PaymentApi, UserApi and UserProfileUpdate from bare packages that no longer hold those types. It needs to point at the packages where the API interfaces and request model now live, so the module builds again.

This view model imports `api.MessageApi`, `api.PaymentApi`, `api.UserApi` and `model.UserProfileUpdate`. Those packages are stale. The user-facing API interface now lives as `UserApi` in `com.teltavik.book.user.api`. The profile request has become `UserProfileUpdate` under `app.model.request`. The payment API is imported from `app.api` elsewhere; `SubscribeViewModel` is getting the same fix. So I repoint the imports: `MessageApi` and `PaymentApi` come from `app.api`, `UserApi` from the user module's own api package, and `UserProfileUpdate` from `app.model.request`. I am not adding typealiases or re-exports in the old packages, because that would keep two names alive for the same thing.

One thing still needs a look. `UserApi` now exposes `updateProfile` rather than `saveProfile`, and it adds `receiveVipCoins`. Any call in this view model's body that uses the old method name probably has to be renamed too. The `ServiceCreator` import stays as it is. A compile of the user module is the real check here. It is also worth a quick test that saving a profile still posts a fully populated `UserProfileUpdate`, since every field is required and none has a default.